Settings screens look up their text with bare numeric resource IDs such as 2131559545 passed to U.i_2.J. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should name its string resource, so the code stays readable and keeps pointing at the right text.

Today ProviderSettingsContent passes raw integers to U.i_2.J. One is the title of the API-key entry chosen when authMethod equals apiKey. Two more are the title and subtitle handed to ChatStoreOps.SettingsSection. The same literals show up elsewhere: 2131559545 is also the non-OAuth title in SettingsScreenContent6. Nothing shows what text each number means, and if the resource table is rebuilt the numbers can end up pointing at the wrong strings. I'll replace each literal with its named R.string field: provider_api_key_title, provider_settings_section_title and provider_settings_section_subtitle. The matching settings files get the same treatment so that shared IDs resolve to one name. I'm not adding a local constants table, because that would just copy names R already provides.

The resolved values must not change. Each name has to map to the integer it replaces, and probably that's worth checking against the generated R class. Any new names must already exist in the string resources, or the build fails. Control flow stays as it is: the ordinal-based text choice, the SettingsSection arguments and the 24-unit spacer. A test should check that these screens render the same strings they showed before.